UpdateOrCloseLambda implements a function interface and holds two supplier fields whose types and method names (vd.k_2, vd.a_2, F, g, and gd.f0_2.a as the return value) are unclear and match nothing a reader or Kotlin caller recognises. The class should present itself as a standard one-argument Kotlin function holding two standard no-argument functions, and return the ordinary Unit value. Kotlin code can then pass it and its suppliers like any other lambda. Both kinds must behave exactly as they do today.

Right now the class implements vd.k_2 and exposes its work through F. For kind 0 it reads onStartCapture once to set k on the graphics layer scope, reads onEndCapture once and feeds that single float to both l and m. For any other kind it calls onStartCapture unconditionally, then closes the f0.g_2 argument when onEndCapture is null or returns true. Both branches return gd.f0_2.a. Nothing here is wrong in behaviour. The problem is that these names are unclear, so nobody can tell that this is a Function1 of two Function0 suppliers returning Unit.

I could leave vd.k_2 in place and wrap the class in an adapter to kotlin.jvm.functions.Function1. That would give us two parallel function types, and every supplier would still be a vd.a_2 that needs its own bridge. The neighbouring classes are moving the same way: CanvasDrawer, LambdaDispatch, InitialValueSetter and ComposableItemContent are switching to Function0 through Function4, invoke and kotlin.Unit.INSTANCE. So I retarget the class directly. It implements Function1, both fields become Function0, the override becomes invoke, each g call on a supplier becomes invoke, and it returns Unit.INSTANCE.

The semantics must carry over exactly. In kind 0 the end supplier is still read only once, so l and m always get the same value. In the default branch onStartCapture still runs before the condition, even when nothing gets closed. onEndCapture stays nullable, and null still means close. The casts to Number, Boolean, p1.p0_2 and f0.g_2 stay as they are. Anything that assigns these public fields, or calls F on an instance, has to pass Function0 values and call invoke instead. Those call sites probably live in other migrated files and still need a look, along with any remaining calls to F or g on objects that are now standard function types.

A test should pin down several things. With kind 0, the scope receives the start value in k and one shared end value in l and m, and the end supplier is invoked once. With the default kind and a null condition, the closeable is closed. With a condition returning false, it is not closed, yet the start supplier has still run. In every case the result is Unit.INSTANCE, and an instance can be passed wherever a Kotlin Function1 is expected.